The database browser lists an Oracle server's tablespaces, but not its redo log groups. An administrator cannot see from the tool which groups the server has, each group's thread, sequence, size, archive state and status, or which member files belong to each group. Oracle servers should show these groups with their members. Other servers should show none.

ObjectGroup already models a numbered group of a server's files, with its DbNode members kept in a list and added through addNode. However, nothing fills it from the catalog. I am giving it a static reader in the same style as the other Oracle readers: it returns an empty list unless server.isOracle(). It reads V$LOG ordered by GROUP# through CatalogRows.objects, keyed on "group#". Then it reads V$LOGFILE and attaches each member as a DbNode under the group whose name matches the row's group number. Each DbNode carries the row's properties as attributes.

The lookup compares the group's name with CatalogRows.text(row.get("group#")). This assumes both sides render the number the same way, and I still need to check that objects names each object with the same text conversion. Otherwise, with a numeric column, no member would ever match. The nested loop is fine because the number of groups is small. A member whose group is missing from V$LOG is dropped without notice. A test should confirm that non-Oracle servers return an empty list and that members end up under the correct group.